The LivePerson chat screen registers its events receiver without saying whether the receiver is exported. On newer Android versions this is required for context-registered receivers, so the chat activity can crash or misbehave there. It should register in a way that works on all supported versions.

The activity builds an IntentFilter for LivePersonEventsReceiver actions, including ACTION_CONNECTION_CHANGED and ACTION_AGENT_DETAILS_CHANGED. It fetches the receiver from the Billable component and passes it to the plain registerReceiver(receiver, filter). When an app targets Android 14 (API 34) or higher, registering a receiver for non-system broadcasts without the RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag throws a SecurityException. So the activity probably fails when it starts. I could call the framework overload that takes flags, but that only exists from API 26 (Android 8.0), so it would need a version check. ContextCompat.registerReceiver handles the older levels itself, which keeps the call to one line.

These broadcasts probably come only from inside the app, so NOT_EXPORTED is the right flag. I still need to confirm the LivePerson SDK sends them in-process, because a broadcast sent from another process would no longer arrive. The unregister call does not need to change. A test should check that the activity starts on API 34 and still receives connection and agent-details events.